The theme query screen looks up its container and the key/value fields of each parameter row by resource ids that do not belong to the layouts it actually inflates. The screen cannot build its parameter rows or read them back when a query is sent. It should point at the views the layouts really define, so the theme query form works like the other query screens.

ThemeQueryActivity sets its content to R.layout.abs__action_bar_title_item and then looks for the container as R.id.showLayout. For each row it inflates R.layout.abs__action_menu_item_layout and reads the key TextView and value EditText as R.id.itemParamName and R.id.itemParamValue. These ids probably do not match the views in those layouts. In that case findViewById returns null, and the casts followed by setText or getText fail with a null pointer. That breaks both addLayoutParam and the loop that builds returnValue from the row list. The ids that match these layouts are customActionBarView for the container, menuKey for the name and menuValue for the value. TelNumberQueryActivity gets the same correction, and NameQueryActivity and RouteSearchActivity move to menuKey for the name field.

I am changing the references instead of renaming views in the shared abs__ layouts, because other screens already depend on those ids. Both the writing and the reading paths must use the same ids, or the keys come back empty. NameQueryActivity and RouteSearchActivity still reference the value field by the literal number 2131099703. Those are worth a look, but this screen does not use that number. A test should open this screen, check that the rows show the right keys and default values, and check that the collected map matches what was typed.